Every Robolectric UI test class repeats the same setup and teardown. Each one starts the stub server, resets the app, and stops the server afterwards. The classes disagree on whether the reset or the server start comes first. I want this shared per-test lifecycle defined once so all test classes behave the same and new tests don't copy boilerplate.

Right now InfoPagesTest keeps a StubServer field. Its @Before calls TestHost.startServer() and then TestHost.freshApp(), and its @After calls server.stop(). MetroMapTest, FareChartTest, LineListTest and RoutePlannerTest use the same order. FullImageTest, NewsTest and DeviceTokenTest call freshApp() first. That drift is the real problem, because the ordering lives in each copy instead of one place. A common base class would fix it too, but it uses up the single superclass slot. A JUnit rule composes better and keeps the test classes plain.

So I'll add a nested TestHost.Host rule that owns the server and exposes it as a public `server` field. Tests that touch the server directly, like NewsTest's server-down case and DeviceTokenTest's token checks, switch to host.server. InfoPagesTest never uses the server, so it only needs the rule, which means swapping the imports and deleting the StubServer import. The rule must stop the server even when a test fails. Stopping a server that a test already stopped, as NewsTest does, probably needs to be harmless; that needs a check in StubServer. The existing tests passing unchanged is the check.